If the user leaves the splash screen before its delay runs out, or while its advert countdown is still running, the app opens the next screen anyway after the user has gone. Leaving the splash should cancel any pending navigation.

The splash schedules its move onward through delayed work. There is a post-delay when the home agreement is already accepted, and there is a countdown driven by a Timer once the advert view (splash_tv) becomes visible. None of this appears to be cancelled when the activity is destroyed. So a pause, stop and destroy inside the window still lets the callback fire and start the next activity from a dead screen. I'll cancel both in the activity's teardown, probably in onDestroy. I'd rather do that than guard each callback with an isFinishing check, because a guard would leave the Timer thread ticking. The Timer runs in real time, not on the looper, so the cancel has to stop the Timer itself and also drop any message it has already posted.

Two tests should pin this down. The first leaves during the initial delay, advances time by 3000 ms and checks that no activity was started. The second waits for the advert to show, leaves, then waits in real time past the countdown's three ticks and checks the same.